Typing or pasting text that merely looks like a smiley token breaks the smiley edit box. A bracketed name that is not a known smiley, such as "[/foo]", makes rendering throw instead of leaving the text as it is. A "[/" with no closing bracket loses its "[/" characters. A "]" in the text before the first token is wrongly read as a token. Only real, known tokens should become images. Everything else should stay exactly as typed, so user text is never lost and the editor never crashes.

Both smiley-rendering loops in this class work on pieces of the text that come after each "[/". For every piece that contains "]", the code treats everything before the "]" as a smiley name. It then looks that name up, in smileyIds in the first method and EmoticonResources.emoticonIdsByName in the second. In the first method the result is unboxed straight into getDrawable, so an unknown name unboxes a null and throws. The existing comment warns about exactly this. A piece with no "]" is appended without its "[/" prefix, so those two characters disappear from the rebuilt text. The first piece never followed a "[/" at all, but it is still checked for "]" and can be mistaken for a token. The rebuilt text also sets the offsets used by setSpan. Any dropped characters therefore probably make later image spans land in the wrong place.

I want one guard for "treat this piece as plain text": it is the first piece, or it has no "]", or its name is not in the lookup table. In that case I append the piece, putting the "[/" back whenever i is greater than 0. I prefer this to catching the exception around getDrawable. The guard keeps each token's decision local and clear, and it keeps the rebuilt text in step with the source string. I apply the same guard in the second method against emoticonIdsByName, and I update the smileyIds field comment and remove the now-stale warning.

Tests should cover several cases. Text with a "]" before any token should stay unchanged and produce no span. "[/foo]" with an unknown name should stay literal, with no exception. An unclosed "[/abc" should keep its prefix. A known token that follows one of these cases should still get its image span at the correct offsets. A string that starts directly with a token should also still render.